The view-binding classes keep click-target views in fields named with raw numeric IDs, such as view2131165295 in BatteryFm_ViewBinding. Readers cannot tell which view each field holds. Rename these fields to say what they refer to, and keep the behaviour the same.

Today BatteryFm_ViewBinding looks up the required QR image view by R.id.id_battery_img_qr. It casts that view into target.mImgQr, keeps it in the public field view2131165295, and attaches a BatteryFmClickListener. On unbind it clears the listener through that field and then nulls the field. The number says nothing about the view, so anyone reading unbind has to go back to the constructor to learn that it is the QR image. I rename the field to qrView and change nothing else: the same lookup, the same cast, and the same listener set and cleared in the same order.

The sibling bindings for GuideFm, DashboardFm and BelgiumMyFm use the same numeric naming, so I rename those too. The four generic MyFmClickListener classes get names that say what each one does. Because the field is public, I still need to check whether anything outside the binding reads it. A test should confirm that clicking the QR image still reaches the fragment, and that unbind clears the listener without throwing.